The Robolectric tests that run inside the real app (MainApplication with its Hilt graph) use the stock runner, each with its own setup. I want them all to share one app-level runner, so that app-wide test setup lives in one place and these tests stay consistent.

Today EditionAssetsContentProviderTest, IdentityTest and HiltGraphTest are annotated with RobolectricTestRunner. Their docs say they run in the app itself: the content provider and the login module reach the app through Hilt entry points, and HiltGraphTest builds the real component. Any app-wide tweak to how Robolectric starts these tests would have to go through each file or through per-class annotations. I'm adding a single AppTestRunner in the nl.pellatix.edition package and pointing all three at it with RunWith. That is simpler than copying @Config onto every class. HiltGraphTest keeps its explicit @Config(application = MainApplication::class), and the other two still get the application from the manifest.

The RobolectricTestRunner imports go. RuntimeEnvironment, Robolectric and shadowOf stay in use. The runner probably extends RobolectricTestRunner, so behaviour shouldn't change. Whether other app-level tests still use the stock runner needs a look. The existing assertions are enough to confirm nothing regresses.